Once the progress scale passes its end, the meter's status should keep showing the warning set alongside the count. Today the next update replaces it with the current level or the "< 0.1" floor label, so the user loses the warning almost at once.

On every update the meter reads `level`. Above 0.1 it formats the value for `act.unitMode`: mode 1 rounds to two decimals, any other mode truncates to an integer. It stores that in `statusText`. At or below 0.1 it uses a floor label such as "< 0.1". Neither path looks at `progress`, so once the count runs past the scale, the warning written with it is overwritten on the next tick. I want to fix that here, at the point where the text gets written. The other choice is to re-apply the warning after the level text, but that would have to reproduce the wording set elsewhere.

So I make both the level path and the floor-label path run only while `this.progress <= 100`. A value of exactly 100 still shows the level, and only values above it keep the warning. With both paths skipped, the local `text` is never assigned. I still need to check how `text` is used later in the method, so that it compiles and nothing reads a stale value. A test should push progress above 100 and check that `statusText` still holds the warning. It should also confirm that at 100, and below, the level and "< 0.1" labels appear as before.